Across the upload helpers, the variable that holds a file's extension (the text after the last dot) is called `prefix`, which is the opposite of what it holds. That misleads anyone reading how upload keys are built. Rename it to reflect that it is the extension, with no change in behaviour.

In getCoverPicAddress the code takes goodsPic, cuts out everything after the last dot with substring and lastIndexOf, and stores it in a variable named prefix. It then builds the upload key as a random UUID, a dot, and that value, so "/sdcard/a.jpg" becomes "<uuid>.jpg". The same pattern appears in the other upload helpers, in ReMainGiftActivity, MicActivity, TimeGoodsDrawActivity and PeopleSpaceActivity2. Each names the extension prefix, which in getCoverPicAddress contradicts the comment beside it and the inline //图片后缀 note.

I'll rename it to suffix in each place and leave the logic exactly as it is. Extracting a shared helper is possible, but it would widen a naming fix into a refactor. The existing odd case stays the same: when there is no dot, lastIndexOf returns -1 and the whole path becomes the suffix. A test only needs to confirm that the key still ends in the original extension.